The dialog helper module, and several sibling modules such as text, events and arrays, carry a lot of Scheme-procedure plumbing: per-function symbols and procedure objects, plus argument-matching and dispatch methods that just forward to the real static helpers. This makes the classes noisy and hard to maintain. Every new helper needs a matching entry and a case in a switch. I want these modules to expose only their plain static Java helpers, with no procedure-object layer, so that behaviour for direct Java callers stays the same.

Right now `dialog` builds three `SimpleSymbol` literals (`Lit0`–`Lit2`) and wraps each of `makeDialog`, `setDialogResizable` and `getDialogContentPane` in a public static `ModuleMethod` with a selector and an encoded arity. `matchN` stashes the arguments in the `CallContext` with `pc = 5`. `applyN` switches on `proc.selector`, forces each argument through `Promise.force`, casts it, and calls the static method. For the setter it returns `Values.empty`. That is a second entry path beside the static methods themselves. The helpers appear to be called directly as Java statics, so this path adds only bulk and a selector table that has to be kept in sync by hand.

Some sibling files already shorten the table with a small `proc(selector, name, arity)` factory. I could tidy `dialog` the same way, but that keeps the dead layer alive. I would rather delete the `ModuleMethod` fields, the literals, `matchN` and `applyN` outright, and do the same across `text`, `events`, `arrays` and the other modules. The `ModuleMethod`, `Promise`, `SimpleSymbol` and `Values` imports then go away in `dialog`. In the other files I keep only what is still used: `events` still builds its `mouseTypes` symbols, so its `SimpleSymbol` import stays. The static helper methods, the constructor with `ModuleInfo.register`, `$instance` and the empty `run(CallContext)` stay as they are.

The risk is a caller that reaches a helper by its Scheme name or through one of the `make$Mndialog`-style fields. Those would stop compiling or stop resolving. I still need to search the project for references to those field names and for any dynamic lookup by symbol. A test should check that everything compiles and that the direct static calls still create a dialog, set resizability and return its content pane.